In vertical grid and staggered-grid lists, the divider decoration misjudges the last row when the item count is an exact multiple of the span count. With 6 items in 3 spans, no item counts as being in the last row, so the bottom row still gets a trailing divider, while 7 items in 3 spans behaves correctly. Full last rows should be recognised the same way as partial ones, so grids end cleanly whatever the item count.

In the GridLayoutManager branch, the last-row check first rounds childCount down to a multiple of spanCount. The vertical test then compares pos against that rounded count minus a second modulo, which is always 0. With 7 items and 3 spans the threshold is 6, so only position 6 qualifies. With 6 items the threshold is 6 as well, so no position qualifies. The StaggeredGridLayoutManager vertical branch uses childCount - childCount % spanCount directly and hits the same problem. The cause is that the remainder is 0 whenever the last row is full. I want the threshold to be the first position of the last row: subtract spanCount when the remainder is 0, and otherwise subtract the remainder.

I am applying this one formula in both branches rather than adding a special case to each check. It also holds up at the edges. When there are fewer items than spans, the threshold is 0, so every item is in the last row. When spanCount is 1, only the final item counts. In the grid branch the new threshold is still a multiple of spanCount, so the existing vertical comparison stays valid unchanged. The reassigned childCount also reaches the horizontal else branch, so that branch still needs a look. Tests should cover 6 and 7 items in 3 spans for both managers, and show that positions 3 to 5 count as the last row in the 6-item case.